When a day is picked in the Islamic calendar, the list should scroll to that day's event. If there is none, it should scroll to the next event in the same month, or else to the first event of a later month. Today `scrollToEventOfDay` reads the adapter's event-type names, a `String[]`, instead of the event records. It calls `.size()` on that array and treats its entries as `IslamicEventData`, so this scrolling cannot work. It should compare against the actual event records.

`scrollToEventOfDay` makes three passes over the events. The first looks for an exact day match. The second looks for the first event later in the same month, using `day.getDay() - eventDay.getDate() <= 0`. The third looks for the first event in a later month. Each pass shifts the event month down by one before comparing. All three passes loop over `eventAdapter.getEventTypes()`, but that returns a `String[]` of type names. Such an array has no `size()`, and its elements are strings, not `IslamicEventData` with `getMonth()`/`getDate()`. The loop types cannot line up, so the method is broken at its root.

I could look the records up some other way, for example by parallel index into the arrays. It is cleaner for the adapter to expose its backing data as a typed `List<IslamicEventData>` through a `getEvents()` accessor, with a matching `setEvents` that feeds `setList`. Here I only swap the source in the null/empty guard and in the three loops. The month shift, the comparisons and the index counting stay as they are. Whoever fills the adapter probably needs to move to `setEvents` so the list isn't empty. That caller still needs a look. A test should pin all three cases: an exact-day hit, a later day in the same month, and a day whose month has no later event, which should land on the next month's first event. It should also cover an empty event list, which should not scroll.